The home screen midlet crashes with a NullPointerException when startApp() runs before the home screen window was ever created, and also when an activation attempt fails before that window exists. It should start cleanly in both cases. The original activation failure should only be logged, not masked by a second crash.

Today startApp() calls rootWindow.hide() unconditionally. The activation method catches Exception and Error, logs them as fatal, and then calls rootWindow.onHide() to reset the softkeys. If the home screen was never created, rootWindow is still null. Each of those calls then throws a NullPointerException. In the catch blocks this is worse: the logged failure is followed by a fresh NPE that escapes the handler. I probably need to check where rootWindow is assigned to confirm it really can stay null until that point.

The fix is to guard each of the three dereferences with a null check. I am not creating a window lazily just to hide it or reset its softkeys, because with no window there is nothing to hide and no softkeys to reset. A test should call startApp() on a fresh instance with no window and expect no exception. It should also force activation to fail before rootWindow is set and check that the failure is logged and nothing else is thrown.